Pinch-to-zoom on the video player view misbehaves. If a third finger lifts mid-pinch, the zoom can jump, because the remaining fingers are compared against a span measured earlier. If the recorded span is zero, the scale step divides by zero and hands a non-finite value to the renderer. Each pinch should start from its own span, and zooming should stay smooth.

In the touch handler, ACTION_POINTER_UP sets `move` from whether `pointerCount` is 3, meaning two fingers remain and the pinch goes on. But `lastScaleWidth` keeps the span from before. The next ACTION_MOVE computes `v` as (max − lastScaleWidth) / lastScaleWidth, with max being the larger of the x and y distances between pointers 0 and 1. Those pointers may now be a different pair, so the first step can be a large jump. If `lastScaleWidth` is 0, the division produces infinity or NaN, and since that is not equal to 0f it reaches `render.scaleAndTranslate`.

My fix is to reset `lastScaleWidth` to 0 on pointer-up and treat 0 as "no baseline yet". On the first move with a 0 baseline, I record the current span and apply no step. If the span itself is 0 (fingers at the same point), `v` is forced to 0f. I guard the division directly rather than clamp `v`, because a fresh baseline is the honest meaning of zero. A test should check that lifting one of three fingers and then moving produces no scale on that first move, and that a zero span never reaches `scaleAndTranslate`.